The small runnable that the USB serial channel uses for deferred device work lives in androidx.lifecycle under the unclear name k_2. That misplaces plugin code in a library namespace and hides its purpose. It should live in the app.usbserial package under a name that says what it does.

Right now UsbSerialChannel builds androidx.lifecycle.k_2 in two places. In teardown it queues kind 5 on the executor just before shutdown, so the port gets closed after all pending tasks have run. When no driver is found for a device id, it posts kind 4 to the main handler, which answers NO_DEVICE to the result. MultiReceiver also queues kind 5 when the opened device is detached. The class itself imports UsbSerialChannel from app.usbserial, so it already depends on that package. Moving it into app.usbserial as DeviceTask puts it beside UsbSerialChannel and drops that cross-package import.

I am keeping the int-kind dispatch and the Object target as they are. Splitting the class into two runnables would be cleaner, but it changes behavior that the teardown ordering depends on, so it belongs in a separate change. Both call sites here and the import in MultiReceiver have to change. I still need to search for any other references to k_2. A test should check that kind 4 still answers NO_DEVICE and that kind 5 still closes the port after queued work.